The home-feed adapters fetch colours through `ColorCompat` from a custom `ColorResolver` import instead of the standard AndroidX helper. We want every colour lookup in these adapters, including the section background colours and the coloured status-text span in the cycle card, to go through the standard AndroidX API. That removes the extra indirection, and rendering must look exactly the same as it does now.

Today `HomeCycleAdapter` imports `ColorResolver.ColorCompat` and calls `ColorCompat.getColor` in two places. One call sets the `LinearLayoutHelper` background to `util_f7f7f7` using the application context. The other builds a `ForegroundColorSpan` in `util_9e3cff` from `tvCycleTitle.context`, and that span covers only the first marked segment with `SPAN_INCLUSIVE_EXCLUSIVE`. The call shape `getColor(context, resId)` is the same as `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the receiver and leave the arguments, the span flags and the index logic alone. I'm not wrapping the custom resolver again or adding a new helper, because a direct switch to the platform-supported compat class is the simplest option.

The same swap has to happen in every adapter that uses the old import. That includes the conception plan, cycle status, fast pass, cycle report, product, slide, pregnancy story, MB product, webinar and membership review adapters, and probably others beyond these. I also need to search for any remaining `ColorResolver` references so that no file is left with a dangling import. One thing to check is whether `ColorCompat` did anything beyond resolving resources, such as theme handling. A screenshot or instrumentation test should confirm the background and span colours are unchanged.